RichToolContainer converts dp to pixels with TextLayoutUtils.dpToPx, while the diary UI components use the diary component utilities for the same job. The toolbar icon margins and padding should use that shared conversion so there is one consistent dp helper and the old one can be retired.

RichToolContainer builds each tool ImageView with a tint list and then sizes it in dp. A 1 dp value becomes the margin on all four sides and a 5 dp value becomes the padding on all four sides, both through TextLayoutUtils.dpToPx. I want those conversions to go through HyperLibUtils.dp2px from the diary component utils, which probably serves as the project's common dp helper. That means swapping the import and the two calls. The 1 and 5 dp values and how they are applied stay the same. The open question is whether dp2px rounds the same way as dpToPx. A 1 dp margin on a low-density screen is where truncation and rounding could differ, so I need to check that before swapping.

Other classes that still import TextLayoutUtils for dpToPx probably need the same move. Only after that can TextLayoutUtils be reduced or deleted, so I need to search for remaining callers first. A quick test is to inflate the container on a couple of densities and assert that each icon's margins and padding match the expected pixel values for 1 dp and 5 dp.